Several image helpers leave resources open after they finish. Blurring a background builds RenderScript objects and allocations that are never released. Loading a bitmap from assets, and the sampled decode of an image URI (which opens the content twice, once for bounds and once for pixels), never close their input streams. Over many quote renders this leaks native memory and file handles. Sharing a saved design can also crash when the icon bitmap cannot be decoded. Every stream and native object should be released once it has been used. Sharing with no bitmap should quietly do nothing.

Right now `blur` creates a RenderScript context, the intrinsic and two allocations, `tmpIn` and `tmpOut`. It copies the result into `outputBitmap` and then drops all of them. They hold native memory that nobody frees, so that memory builds up each time a background is blurred. I will call `destroy()` on the two allocations, the intrinsic and the RenderScript context right after `copyTo`, once the output bitmap holds the pixels.

The stream leaks are plainer. `loadAssetBitmap` passes `ctx.getAssets().open(...)` straight into `BitmapFactory.decodeStream` and never closes it. `decodeSampled` does the same thing twice with `openInputStream`: one stream for the bounds-only pass and one for the real decode. I will wrap each of these in try-with-resources rather than add explicit `close()` calls. That keeps the early return in the second decode tidy and closes the stream even when decoding throws. Closing can throw `IOException`, so `decodeSampled` has to declare `IOException` instead of `FileNotFoundException`. Because `FileNotFoundException` is a subclass, any caller that only catches the narrower type stops compiling. The background-loading caller in this file switches to catching `IOException`, and its fallback to `BitmapFactory.decodeFile` stays as it is. Other callers of `decodeSampled` across the project still need a look.

In the saved-designs adapter, `saveAndShare` opens a `FileOutputStream` and closes it only if `compress` returns normally, so I move it into try-with-resources as well. It also calls `bitmap.compress` without checking for null. A missing or undecodable icon yields null there, so I return early when the bitmap is null. There is nothing to share in that case.

Edge cases: `loadAssetBitmap` still returns null and prints the stack trace when the asset is missing, since the exception is caught the same way as before. The two-stream approach in `decodeSampled` stays, because the bounds pass consumes the first stream. Tests should check that `decodeSampled` still returns a bitmap downsampled to the requested size from a file URI. They should also check that a missing asset gives null, and that `saveAndShare` with a null bitmap returns without throwing or writing a file.